Several test support classes (BrowseTestSupport, AccountSupport, PublishSupport, TeamSupport) each carry their own copy of the same helpers, such as the main-looper polling `waitFor`. Those copies can drift apart. The common steps should live in one place shared by every test package, so fixes and timeout changes happen once.

This browse test imports `waitFor` statically from `BrowseTestSupport`, a class in its own package. The account, people and message tests take it from `AccountSupport`. That version spins on the main looper, gives up after 60000 ms with "timed out waiting for …", and sleeps 20 ms between polls. The publish and team tests pull `waitFor`, `login`, `open`, `started`, `text` and similar helpers from their own support classes. These helpers are probably near-identical copies. I want a single `com.nordelin.tjmy.TestSupport` at the root test package and every test pointing at it.

For this file I only switch the static import of `waitFor` to the root class and add an import of `TestSupport` itself, probably for a qualified call further down. Package-specific helpers stay where they are, such as `AccountSupport.click` or `TeamSupport.tap`. I still need to check whether `BrowseTestSupport` has other users before trimming it. Behaviour has to stay the same: the same timeout and looper idling. Every migrated test should still pass unchanged.